Two login tests in SessionLifeTest, the TLS login and the tunnelled login, each carry their own copy of the same check: the first non-session event received must be the network status, arriving before its monitors. Keeping two copies means a fix to one can miss the other. The check should live in one place so both tests assert the ordering the same way.

Today testTlsLogin and the tunnel test each contain the same loop. It walks the events vector from the start, skips every SessionEvent, takes the first element that is not one, and then asserts that element is a NetworkStatusEvent, printing the whole events vector as the failure message. I'll move that loop into a private helper, assertNetworkFirst, and have both tests call it after their await(0, 3). The behaviour must not change: each test still checks isSecure, then the ordering, then closes the session.

The helper makes the same assumption the inline copies make. The loop has no upper bound, so it depends on at least one non-session event already sitting in events. The preceding await(0, 3) probably ensures that. If it doesn't, elementAt runs past the end and throws instead of failing the assertion cleanly. I won't change that here, because this is only a refactor. No new test is needed. The two existing tests already exercise the helper, and they should pass exactly as they do now.